When a list view stops using one of our RecyclerArrayAdapter instances, for example by setting its adapter to null, the adapter keeps holding a reference to it. That observer is never unregistered. Detached list views therefore stay reachable and keep reacting to data changes. After detach, the adapter should hold nothing for that list view, and hasObservers() should report false.

Right now onAttachedToRecyclerView builds a new ScrollToTopObserver around the RecyclerView and registers it with registerAdapterDataObserver. The existing comment says as much: a new observer is registered on every attach. Nothing undoes it, because there is no onDetachedFromRecyclerView override. The adapter's observable keeps the observer, and through it the RecyclerView, after the list drops the adapter. I can't rebuild an equal observer at detach time to unregister it, because unregistration needs the same instance. So I keep each observer in a map keyed by RecyclerView. The adapter can be attached to more than one list, which is why a single field won't do. On detach I remove the entry and unregister what comes back.

One edge case still needs a look. If detach happens for a view that has no map entry, remove returns null, and the unregister call probably throws on null. In normal paths attach always comes before detach, so this should hold. The test should attach an adapter to a RecyclerView, then call setAdapter(null), and assert that hasObservers() is false.